The socket worker that closes, reads and writes the remote computer's framed TCP stream is still tied to the old connection type and its old posting mechanism. The rest of the session code now uses a new framed connection whose dispatcher takes plain Kotlin functions. As a result, the worker cannot run for these connections, and received frames, stream ends and failures never reach the session. The worker should serve the new connection and behave as it does today: the same close wait, frame reading, end-of-stream handling and user-facing error texts, including the "connection was reset" message.

Right now `SocketWorker` runs one job per instance, chosen by `mode`. Mode 0 waits at most 20 × 15 ms for queued writes to drain and then closes the socket. Mode 1 reads length-prefixed frames with `readFully` and hands each one on as a `SwitchTask` with opcode 23. When the loop ends on an out-of-range length, it reports a `ConnectionEndTask` with kind 0. An `EOFException` reports kind 1, but only when the connection is not `closed`, so a deliberate close is not mistaken for a remote end. Any other mode writes queued frames. Reader failures are reported as a `ConnectionErrorTask` with code 0 and writer failures with code 1. Every one of these reports goes through the connection's `dispatcher.post`, and the connection field is typed as the old `RemoteConnection`.

The problem is that the session code has moved to `TcpConnection`. That class keeps its dispatcher as a `TypedHolder`, alongside `closed`, the outgoing queue and the pending byte count. The task classes changed too. `ConnectionEndTask` and `ConnectionErrorTask` take a `TcpConnection`, and `SwitchTask` implements `Function0` rather than the old posted-task interface. So the worker's field type, its three local variables and its constructor parameter all have to become `TcpConnection`. The dispatch call has to become the holder's `executeNow`, which accepts these function objects. I still need to check how `executeNow` schedules its work, so that reader callbacks land where the session expects them and do not surprise anything downstream.

The reset check is the other dependency. The worker calls `StringSearch.indexOf(2, message, "reset", true)`, and the meaning of that leading 2 is unclear. What the code needs is simple: find "reset" anywhere in the message, ignoring case. The Kotlin standard library's `StringsKt.indexOf(message, "reset", 0, true)` says that directly and needs no helper. I considered keeping `StringSearch`, but the new code already depends on the Kotlin runtime, and the helper's odd argument invites mistakes. The null check on the message stays in front of the call, so a null message still falls through to the generic text.

Some edge cases need care and should not change. The `closed` guard on `EOFException` still has to suppress the end report after our own close. A stream that ends mid-frame must still go through the `EOFException` path. Unknown, unreachable and reset errors must keep their fixed texts, and when the message is null the text is "The connection failed.". The 300 ms close wait and the reader and writer codes 0 and 1 stay as they are, because `ConnectionErrorTask` documents kinds 0 through 3 and code 2 and code 3 belong to connect and resolve.

Beyond this file, everything that builds a `SocketWorker` has to pass a `TcpConnection`. That is probably `TcpConnection.start` and `close`, which are still stubs. Any other remaining callers of `RemoteConnection` or `StringSearch` need a look, to decide whether those classes can go.

A test should pin several things down. A well-formed frame must produce exactly one opcode-23 task carrying those bytes. An out-of-range length must give end kind 0. End of stream must give end kind 1 when the connection is open and nothing when `closed` is set. An IOException whose message contains "Reset" in mixed case must map to "The connection was reset.". A null-message failure must map to the generic text. Reader and writer failures must carry codes 0 and 1 respectively, and each report must go through `executeNow` on the connection's own dispatcher.